The settings screens type their callback parameters with a project-local no-argument callback type, R3.a. This covers the row-open handlers and onBack in SettingsActionLambda and in the page and panel composables. Kotlin callers pass standard zero-argument lambdas, which do not fit that type without adaptation. The callback fields and constructor parameters should accept the standard Kotlin no-argument function type, matching the composables they forward to.

SettingsActionLambda stores a modifier, a SettingsViewModel, five callbacks (onOpenFirstRow through onOpenFourthRow plus onBack), flags, defaults and a mode. When it re-runs, mode 0 goes to SettingsPanels.SettingsPanel and any other mode goes to SettingsPages.SettingsPage. The five callbacks are declared as R3.a. The target composables are moving their callback parameters to kotlin.jvm.functions.Function0, and so are SettingsSections, DetailScreens and ChannelScreens. Once they do, this class would hold callbacks of the old type while forwarding them to methods that expect Function0. It has to change in step with them.

The fix is to change the five fields and the matching constructor parameters to Function0 and import it. I will not add adapters that wrap each R3.a into a Function0, because that only keeps two callback types alive. The field order, the mode semantics and the other fields stay as they are. Every place that constructs SettingsActionLambda, probably inside SettingsPanel and SettingsPage, must now pass Function0 values, and I still need to check those sites. The invoke path should also be checked, to make sure nothing calls R3.a-specific methods on these fields. A test should build the lambda in mode 0 and in a non-zero mode and confirm that the captured callbacks reach SettingsPanel or SettingsPage unchanged.